On the coach video player screen, three things go wrong. First, sharing to WeChat often goes out without the video thumbnail, because the share is sent before the picture has loaded. Second, comment paging never stops when a video has no comment pages, so the list keeps asking for more. Third, after a comment is posted the soft keyboard is toggled rather than reliably hidden. The share should carry its thumbnail, an empty comment list should report no more data, and posting should always close the keyboard.

In ShareToWx, a background thread fills `bitmap` from `netPicToBmp`. `ShareVideo` is called right after on the calling thread, so it almost always gets a null or stale `bitmap`. The fix is to make the share call inside the thread, after the bitmap is assigned. I keep the `exoPlayerView.pause()` call where it is, so playback pauses as soon as the share starts rather than when it finishes. I need to check that `WxUtil.ShareVideo` is fine to call off the main thread. It probably only builds the request for the WeChat API, but that needs a look. The sibling presenter has the same race in its own ShareToWx, so I fix it there in the same way.

The comment paging check uses `getTotalPage() == indexComment`. When there are no comments, total is 0 and the index starts at 1, so the two never match. The index keeps growing and `hasData` stays true. Using `<=` covers both the normal last page and the no-pages case, and it also stops the index from advancing if the two ever get out of step.

After a comment is posted, `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard state. If the keyboard was already closed, or was opened in an unusual way, it can pop it open instead. Calling `hideSoftInputFromWindow` with the window token of `etComment` always hides it.

Tests should cover three things: a zero-page comment response turns `hasData` off without incrementing `indexComment`, a successful post leaves the keyboard hidden, and the share receives the loaded bitmap.